Sending feedback that fails shows nothing to the user: the progress dialog disappears silently and they can't tell whether the feedback went through. The failure should be reported with a short message asking them to try again. The dialog should also be properly closed, not just hidden.

In FeedbackFragment, the Volley request's success path and its onErrorResponse both call progressDialog.hide() when the dialog is showing. hide() only makes the window invisible. The dialog stays attached to the activity, so it can probably leak if the fragment goes away. I want dismiss() in both places, which tears the dialog down. The isShowing() guard stays as is.

The missing piece is user feedback on failure. onErrorResponse does nothing else, so I'll add a short Toast saying "Feedback not sent. Please try again." I'll build it from App.getInstance() rather than getActivity(), because the error callback can arrive after the fragment has detached and getActivity() would then be null. The success branch already inflates a confirmation view, so only the error path needs a message. A test should check that a VolleyError dismisses the dialog and shows this toast, and that success no longer leaves a hidden dialog behind.